Several classes that inspect PDF objects compare `getType()` against bare integers such as 0, 4 and 5. Readers have to remember what each number means, and comments get added just to explain them. The type checks should state which COS type they expect, so the code reads clearly and doesn't rely on memorised numeric codes.

In `CChoiceBasedField.toStringArray`, a missing value object defaults to type 0. The array is sized from `CosArray.size()` when the type is 5, and otherwise has length 1. Type 0 produces empty strings. Type 4 means the value object itself is the element; anything else is read as array element i. A few lines further on, the same method already uses `CosObject.t_Dictionary`, so named constants are clearly available. The bare numbers are just inconsistent, not required. The fix is to replace 0, 4 and 5 with `t_Null`, `t_String` and `t_Array`. That includes the null fallback, so the "no object" case keeps meaning null.

Behaviour must not change. That only holds if the constants equal the old codes, which matches the mapping written in the comments elsewhere (0 null through 7 stream). I should confirm the values in `CosObject` rather than assume them. The same substitution is needed across the other classes with bare codes: field equivalence, XFDF filter handling, the digester, `AFUtils`, XFA stream lookup and the XML dispatcher. Existing tests should pass unchanged. A focused test could cover `toStringArray` for a null value, a single string and an array.